Opening downloaded files from the app misbehaves in several ways. On Android 7 and newer, tapping a downloaded audio track to open it in an external player crashes or fails, and external apps may be unable to read the videos, images or PDFs we hand them. Opening a video, image or PDF whose download path is missing crashes. A local track can start playing twice. Prices and sizes formatted to two decimals sometimes round down when they should round up. Image compression can end up with an empty result. All of these should behave correctly.

In the audio-opening routine I build the view intent's data with Uri.fromFile(audioFile) on every Android version. From API 24 onward, handing a file:// URI to another app through an intent raises FileUriExposedException, so external players never open the track. The fix is to branch on Build.VERSION.SDK_INT >= 24 and get a content URI from FileProvider.getUriForFile. Older devices keep Uri.fromFile. The receiving app also needs permission to read that content URI, so the intent gets FLAG_GRANT_READ_URI_PERMISSION. The video, image and PDF openers build a fileUrl the same way and send it with a view intent, but none of them grants read access. They probably already produce a content URI on newer devices, which is worth confirming, so each of them gets the same flag.

For the authority I reuse "com.dallavo.fileprovider.updateApk", because a provider under that name is presumably already declared for installing update APKs. Adding a second provider would mean a second manifest entry for no gain. I still need to check that the provider's paths resource covers the directory where downloaded audio is stored. If it doesn't, getUriForFile throws IllegalArgumentException. Build and FileProvider also need imports, and TextUtils does too, for the next fix.

The video, image and PDF openers pass the result of getDownloadCompleteFileAddr straight into URLDecoder.decode. When nothing has been downloaded that result can be null, and decode then throws a NullPointerException. That exception isn't the UnsupportedEncodingException the catch handles, so the app crashes. I guard the call with TextUtils.isEmpty and only decode when there is something to decode. Whatever checks follow in those methods can then deal with the empty path as a missing file.

In the local-play branch, one path already starts playback through another call taking the arguments true, false, false. After that if block, MusicService.localPlay runs unconditionally, so the track gets started twice. Moving localPlay into an else keeps exactly one playback start per tap.

convert2DecimalFormat uses new BigDecimal(value). That constructor takes the exact binary value of the double, so an input like 1.005 becomes 1.00499… and ROUND_HALF_UP gives "1.00". BigDecimal.valueOf goes through the double's shortest decimal string, which is what the caller means, so 1.005 rounds to "1.01". A test should check that case and also that a value like 2.5 still formats as "2.50".

In the image compression loop, baos.reset() runs before the quality <= 0 check. When quality runs out, the loop breaks with the stream already emptied and nothing re-compressed into it. If the code after the loop reads baos rather than temp, which I should check, it gets zero bytes. Resetting only after the break check leaves the last successful compression in the stream. A test with a bitmap that never gets under IMAGE_SIZE_LIMIT should show the final output is non-empty. For the intent changes, a test on API 24+ should confirm that the audio intent carries a content URI and that all four intents carry the read-grant flag.